The generated data binding classes, such as the registration screen's binding, use short, opaque names where the data binding framework has well-known ones. The observable type appears as `F_2`, and methods appear as `z()`, `m()`, `x()`, `I()`, `d(...)` and `e()`. That makes the bindings hard to read, review and debug, and comments in sibling bindings already refer to `m()` as if it meant something. I want these classes to use the framework's real names: `LiveData`, `getValue`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. Behaviour must stay exactly the same.

This binding extends `RegistrationBaseBinding` and runs the usual data binding lifecycle under unclear names. The constructor calls `z()` to mark everything dirty. `z()` sets `dirtyFlags` to 0x10, resets the included `errorBinding` through its own `z()`, then calls `I()`. Both setters, for the error presentation and the view model, OR in a dirty bit, call `d(BR.…)` and then `super.I()`. The overridden `m()` takes a snapshot of the flags under the lock and reads two observables typed `androidx.lifecycle.F_2<Boolean>` through `.e()`. It registers them in slots 1 and 0 and passes the result through `safeUnbox`. `x()` reports pending work from the local flags or from `errorBinding.x()`.

Functionally these are `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `LiveData` and `getValue`. Nothing is broken in what the class does. The need is readability and consistency. The generic binding code, the Javadoc about slots and dirty masks, and the framework's own `updateLiveDataRegistration` and `executeBindingsOn` calls all assume the standard vocabulary. Readers, though, have to map single letters in their heads. The `@Override` annotations on `m()`, `x()` and `z()` only make sense if they line up with the base class. Using the framework names makes that relationship visible and lets the compiler check it.

I will rename in place rather than add readable wrappers that delegate to the short names, or document the mapping in comments. Wrappers would leave two names for each operation and invite drift. Comments would not help anyone reading a stack trace or searching for `executeBindings`. A straight rename keeps every body the same. That includes the dirty bit values (0x1, 0x2, 0x4, 0x8, 0x10), the masks such as 0x19, the lock around the flag snapshot, and the null checks that fall back to `false` through `safeUnbox`.

The edge cases I must keep are the nested and cross-class calls. `invalidateAll` must still reset `errorBinding` before requesting a rebind. `hasPendingBindings` must still check `errorBinding.hasPendingBindings()` after leaving the synchronized block. The field change handlers must still set their bit only when `fieldId == BR._all` and return false otherwise. A half-done rename here would either fail to compile or, worse, stop overriding and silently leave the base behaviour in place. So every call site on `errorBinding` changes together with the declarations.

This cannot be done in one file. The other bindings carry the same names. `PasswordResetBinding` has casts to `F_2` in `onFieldChange` and comments that mention `m()`, which should say `executeBindings()`. `LeagueEventsTabsBinding` and `LeagueEventsScreenBinding` import `androidx.lifecycle.F_2`, type their handlers and local variables with it, and read through `.e()`. All of those need the same treatment, and I still need to check the remaining bindings and base classes so the project compiles against a single set of names.

For tests, compiling is the first check, since the overrides must match. Beyond that, I want tests that pin down the behaviour:
- `invalidateAll` leaves the binding with pending bindings and also invalidates the error layout.
- `hasPendingBindings` is true when only the error layout has pending work.
- `executeBindings` with a null view model shows the progress indicator as false.
- A `LiveData` change notified with `BR._all` marks the matching slot dirty, and other field ids request no rebind.